When the pause/save screen picks up a pending offline task (status 0) and removes its stored record, the loaded record is then flagged as status 1 in memory. A "modify status" comment suggests this updates storage, but it does not. The loaded record should keep the status it was read with.

In both branches that handle a pending task, the code queries OffJsonDBLogic for the record with taskNo and statu=0 and parses its JSON into OffTaskData. It then deletes that row by taskNo and the record's current statu, and afterwards calls setStatu(1) on the in-memory ojdbList.get(0) under a "修改状态" comment. The delete has already happened, so the setter changes nothing in storage. It only alters the object that the rest of the method may still read. The comment makes it look like a status change is being saved, and it is not. If later code saves or compares that object, it probably ends up with a status it was never stored with. I still need to check how ojdbList is used further down in each branch.

I am removing the setter and the comment in both places and leaving the query, parse and delete as they are. I am not moving the status change ahead of the delete. Doing that would change which row the delete matches. A test should load a statu=0 task through each branch and check three things: the row is deleted, ojdbList.get(0).getStatu() is still 0 afterwards, and any later save of that record keeps that value.